The project keeps its own null-check helper class, checks.Preconditions, even though the Kotlin runtime's Intrinsics already does the same job and is already on the classpath. The helper's methods take the name first and the value second, which is easy to get wrong. Retire the helper and have every null check use the standard Kotlin runtime checks, so there is a single consistent way to do it.

In CompatUtils there are two such checks today. requestPermissions calls Preconditions.checkParameterNotNull("registry", resultRegistry) before it registers the permission launcher. isPermissionPermanentlyDenied calls Preconditions.checkResultNotNull on the SharedPreferences it gets back. Intrinsics from kotlin.jvm.internal has direct equivalents: checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. Those take the value first and the name second, so at each call I swap the argument order and keep the message text as it is ("registry" and "getSharedPreferences(...)"). Kotlin is already a dependency, since other files import kotlin.io.CloseableKt and StringsKt, so nothing new gets pulled in. I replace the import and leave the surrounding logic alone.

This only works if the whole project moves at once, because the helper class is being dropped. The same swap applies to PdfTextExtractTask, InterstitialAdCallback, MultiParcelCreator and CropImageActivity. Some helper methods need a different Intrinsics name: checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Before deleting the helper I still need to search for any other callers.

A test should pin down that passing a null registry to requestPermissions still throws before anything is registered. It should also check that the exception message still names "registry".